Every call to postRequest in MyAsyncTask makes a new DefaultHttpClient and never releases it, so its connections and resources stay open after the request finishes, whether it succeeds or fails. Repeated requests can build up leaked connections. Each request should clean up its client when it is done.

Right now postRequest declares the HttpClient inside the try block. It builds an HttpPost from the url field with the form parameters, sends it, and parses the reply into a JSONObject. Network and JSON exceptions are caught and their stack traces printed. Nothing ever shuts down the client's connection manager, so every call leaves a DefaultHttpClient holding its connections until garbage collection, if it is collected at all.

The clean fix is to shut down the connection manager in a finally block, so it runs on success and on every caught exception. For that, the client has to be declared before the try so the finally can reach it. Building a DefaultHttpClient is not expected to throw, so moving it out of the try adds no new failure path. I am not sharing one client across calls, because each task is short-lived and one client per request keeps things simple. A test should check that the connection manager is shut down both after a normal response and after a failed or unparsable one, and that the returned JSON is unchanged.